The photo selection activity still depends on helper types whose names and members say nothing: a broadcast helper called through `i1.a_2.a(...).b(...)` and `.d(...)`, a header listener `dd.a_2` with methods `a` and `b`, and a grid decoration builder `cd.b_2.a_2` with fields `a`, `b`, `c`. It also imports the reject dialog from a package that is being retired. The same helpers are being replaced across the project under readable names. This activity needs to move to them so it keeps compiling and a reader can follow what the broadcast, header and dialog code does. Behaviour must not change.

Today the activity registers `progressReceiver` for the "gallery_broadcast_sending" action through `i1.a_2.a(this).b(receiver, filter)` and drops it in `onDestroy` with `.d(receiver)`. From the call shapes, that helper is probably a thin wrapper around a local broadcast manager. The wrapper adds nothing, and its names are unclear, so I'll call androidx `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` directly. `getInstance` hands back a per-application instance, so registering from the activity context and unregistering from `this` still pair up. I'll use the fully qualified name rather than an import. That keeps the import block to the single dialog line and makes the two call sites plain on their own. The androidx localbroadcastmanager artifact has to be on the module's classpath; I still need to check the build configuration for that.

The photo grid's decoration is built through `cd.b_2.a_2(1)`. It sets `b` to the divider drawable, `c` to false and `a` to a listener, and then passes `builder.a()` to `photoRecycler.g(...)`. The replacement decoration class names these for what they are:
- header view type 1
- `dividerId`
- `enableDivider`
- `headerClickListener`
- `build()`

`g` becomes the standard `addItemDecoration`.

In the new decoration, `onDraw` returns early when `enableDivider` is false. Keeping `enableDivider = false` therefore keeps the grid without row dividers, as it is now. The pinned header and its touch reporting come from `onDrawOver` and the listener.

The listener interface moves from `dd.a_2` to `dd.ItemActionListener`, and `a`/`b` become `onHeaderClick`/`onHeaderLongClick`. The bodies stay as they are. Click does nothing. Long click sets `ignoreNextLongClick` and calls `toggleHeaderSelection` for the position. The other select activity gets the same rename with empty bodies, so the two files have to land together with the interface.

The reject dialog now comes from `app.upload`, next to the other upload dialogs, and two of its fields are renamed. `accepted` becomes `confirmed`, read in the dismiss handler. If it is true and the selection's `sourceType` is 0, the clicked entry is still marked selected. `hasWarning` becomes `singleImage`. It is set in each single-image rejection branch before `show()`:
- PNG/HEIF format
- either side over 13000
- file size over 31457280 bytes
- below `minWidth`/`minHeight`

The thresholds, the reason strings and the early returns stay exactly as they are. I need to confirm that the `app.upload` dialog really exposes `paths`, `reasons`, `confirmed` and `singleImage` with the same meaning. In particular, `singleImage` must drive the same layout the old flag did, since a mismatch would compile but show the wrong dialog text.

I could leave thin adapters under the old names so that only the dependencies change. I'm not doing that, because other callers are moving to the new names too, and keeping both sets would just hold on to the unclear ones. The remaining files that used `i1.a_2`, `cd.b_2` or `dialogs.ImageRejectDialog` probably need the same treatment; I'll search the project for them before deleting anything.

Tests should pin down four things:
- A broadcast with the "gallery_broadcast_sending" action reaches `progressReceiver` while the activity is alive and no longer reaches it after `onDestroy`.
- A long press on a pinned header toggles that section's selection, and the click that follows is ignored.
- The grid draws no dividers.
- Picking one oversized, too-small, or PNG/HEIF image opens the reject dialog with the matching reason, and confirming it still selects a gallery entry.